Route results for trips with a transfer show the wrong cost and sometimes the wrong or missing routes. The first leg is costed from the head station to the wrong end of line A's boarding list, so totals are off. Filtering candidate routes that pass through the origin or destination mid-route skips or rechecks the wrong entries. On later routes, marker and station details from the previous route can carry over. Each route should be costed, filtered and described on its own.

In the first-leg cost calculation, the code compares headStationCode against the last element of lineIdsA and queries the stop time up to that last element, unless the first id is "403", in which case it uses "909". The first leg should end at the first boarding id, so both the comparison and the non-"403" fallback need to use index 0. I keep the "403"→"909" special case as it is, because the comment says it is intentional.

The loops over remainingA and remainingB remove an entry when one of its inner legs (index 1 up to size-2) matches originId or destId. Today they then set i to 0 and keep running the inner j loop on whatever route now sits at index i. After the loop's increment that means the scan restarts at 1, so the element at index 0 is only checked by the leftover j iterations. The inner loop also keeps indexing into a different route. I'll remove at i--, so the outer loop looks at the element that shifts into that slot, and break out of the j loop immediately. An edge case worth a test: two adjacent bad routes at the start of the list. Both must be removed, and valid ones kept.

In the per-route loop over finalRoutes, totalCost and extraMinutes are reset but startMarkerIndex, endMarkerIndex, startStation and endStation are not. I'll reset them to -1 and "" alongside the others, so a route whose markers aren't found doesn't keep the previous route's values. The code that later reads these probably needs a look to make sure it treats -1 and empty as "not found". A test should check that two consecutive routes with different stations each report their own.